The vote-oath screen's binding looks up its back button through a third-party library's R class, which has an unclear `id_2` holder, rather than through the app's own resources. The binding should resolve the back view by the app's own `back` id, so it no longer depends on a library's internal resource class.

Right now `ActivityChannelVoteOathBinding` imports `androidx.camera.view.R`, and the back lookup uses `R.id_2.back`. A comment there insists the back view must keep that library-provided ID. That ties the binding to an unrelated camera library's R class and to an odd `id_2` nested class whose origin is unclear. If that library's resources change, or its R is not merged the same way, `findChildViewById` may get the wrong ID and return null. Then `bind` breaks out of `missingId` and fails.

I'll switch the import to `com.community.ganke.R`, use `R.id.back`, and drop the misleading comment. I'm not keeping the library R and only qualifying this one lookup. Any other R references in the file should resolve against the app's class too, and I still need to check those. The same fix is going into the sibling bindings (vote apply, chat room detail, apply-for, the dialogs and the items). A test should inflate the layout and confirm that `bind` finds `back` and does not throw a missing-view error.